When the network list screen is recreated within the same process, as on a rotation, the rating-prompt logic runs without the stored launch count. A recreated screen should behave like the launch it belongs to: no extra count and no spurious "Rate your experience" prompt.

In `WifiConnectActivity`, the block guarded by `!PersistentUser.isRating` only fills `preferences` and `launchCount` inside the `!valueOfLaunchCountModified` branch. The static flag is meant to limit the increment to one per process, but it also skips the read. When the activity is recreated, its fresh instance never loads either value, so whatever follows probably works on an unset `preferences` and a zero `launchCount`. My fix is to always read `preferences` and `launchCount` and keep only the increment-and-commit behind the flag. Clearing the flag on recreation instead would count a rotation as a launch, which is wrong.

In the test, `launchPrompts` still clears the static flag to simulate a new process. I split out `screenPrompts`, which resets `ShadowDialog` and starts the list without touching the flag. The test should show that a recreation right after the first launch does not prompt and does not shift the every-third-launch cadence. Because the flag is static and outlives a test, `WifiConnecterTest` must clear it so its start is a first launch and no dialog appears.